The recorded/upcoming classes screen's view model makes its network calls through wrapper types with unclear names (b_2, d_2, x_2) and terse members (x0, a(), b, a.d). Nobody can tell at a glance what "response.a.d" means. The rest of the view models are moving to the standard Retrofit call, callback and response API, and this one should match. Behaviour must not change for either the default or the custom-API-URL path: loading still clears, success still shows the data, rejections still go to auth error handling, and failures still offer a retry.

Today RecordedUpcomingViewModel fetches recorded/upcoming classes in one of two ways. If AppUtils.hasCustomApiUrl() is false it calls getRecordedUpcomingClasses("-1", courseId). Otherwise it calls getRecordedUpcomingClassesByUrl with the configured base URL plus "get/recorded_upcoming_course_classv2". Both calls are started with x0 and given an anonymous d_2 callback. In onResponse the callback clears loading, checks response.a(), reads the payload from response.b, and on rejection passes response.a.d to handleErrorAuth. In onFailure it clears loading and calls view.showRetry(true). The logic is fine. The names are the problem, because they hide what each member is: the success check, the body and the HTTP status code.

These app.ext types only mirror Retrofit's own Call, Callback and Response, so I'll use the retrofit2 types directly. The mapping is one to one. x0 becomes enqueue, a() becomes isSuccessful(), the b field becomes body(), and a.d becomes code(). I could add helper methods on the wrapper types or a shared base callback, but that keeps the opaque layer in place. The sibling view models (QuizMainViewModel, OfflineCenterViewModel, EligibilityCalculatorViewModel) are switching to plain Callback<T> in the same way, so doing the same here keeps the code base uniform.

The behaviour of both branches should stay exactly as it is. setLoading(false) still runs before the branch in onResponse, so loading ends on accepted and rejected replies alike. Rejections still go to handleErrorAuth rather than handleError, and transport failures still only show the retry. One edge case needs care: a successful response with no body. The current code dereferences response.b without a null check, and the new code will dereference body() in the same way. That means a 2xx reply with an empty body would throw inside the callback. I'm not fixing that here. It is worth flagging, since QuizMainViewModel guards body() against null before using it.

For this to compile, the api interface behind getApi() probably has to declare both methods as returning retrofit2.Call<RecordedUpcomingResponseModel>, not the wrapper type. That still needs a look, along with any other callers of these methods. The three app.ext imports are replaced by the three retrofit2 types. The @NotNull annotations on the callback parameters stay. The Retrofit dependency also has to be available to this module, which I expect it already is, given the sibling changes.

A test should mock the api for both the default-URL and custom-URL paths and pin down each outcome. On a successful response, setLoading(false) is called and then showRecordedUpcoming receives the data model from the body. On a non-successful response with a given status code, setLoading(false) is called and handleErrorAuth receives that same code. On onFailure, setLoading(false) and showRetry(true) are called. The custom path should also be checked for the concatenated URL and the "-1"/courseId arguments, so the conversion cannot quietly change which endpoint is hit.